The encrypted preferences helper doesn't build against the real libraries. It refers to helper classes and methods with unclear short names for its null checks, for building the master key, for the default preferences, and for the string check. It also names the AMO config type in a form the sources don't use. Please make it use the actual androidx security, androidx preference and Kotlin runtime APIs, with the proper AMO type. Callers should be able to use the helpers without holding an instance, including code that reaches them through a companion-style reference. Stored keys, file names and behaviour must stay exactly as they are.

Today SecurePrefs sets up one AES-256-GCM master key in its static block. It uses that key to create three encrypted stores: "APP_PREF_V.1", "USER_PREF_V.1" and "LOGIN_PREF_V.1". The methods that read or write the stores go through getPrefsByName, which falls back to appPrefs for any name that does not match. The problem is the references. The null checks go through r_2.e and r_2.f. The key builder is f.d0.a.d with methods c and a. The default preferences come from f.z.b.a, and the string check is v.A. The AMO type is written Appconfig$AMO. These names are unclear and don't match the libraries the project depends on, so the file can't be built against them.

The fix is mostly a one-to-one mapping. The assertion strings already passed to r_2.e read like Kotlin's expression null-check messages, and r_2.f takes parameter names, so they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The builder is clearly the MasterKey builder: its assertion message spells "MasterKey.Builder(contex…256_GCM)", and it receives MasterKey.KeyScheme.AES256_GCM. So it becomes MasterKey.Builder with setKeyScheme and build. The default preferences message names PreferenceManager.getDefaultSharedPreferences, so I'll import androidx.preference.PreferenceManager. v.A is called with a time string and its result is ignored, so I'll map it to StringsKt.isBlank. Either way the result isn't used, so nothing saved changes. The AMO type becomes Appconfig.AMO with a plain import of Appconfig.

I'll also make the methods static. I'll keep INSTANCE and add a Companion that points to the same object, so Kotlin-style callers that use the companion still resolve. Other places in the same pass, such as PrefsHelper, follow the same static pattern. I'm not adding a separate accessor layer: the state is already all static fields, and an instance gives callers nothing extra. Existing Java callers that go through the instance, like ConfigCallback's securePrefs.setOrderExecuteDialog and saveAmoTimes, should still compile, with at most a warning. ConfigCallback still builds its list as List<Appconfig$AMO>, though, so I need to check that the types line up with the new saveAmoTimes signature.

Initialisation order matters, because createEncryptedPrefs is now static and is called from the static block. Fields run in textual order: INSTANCE, then Companion, then appContext, and then the block assigns masterKey before the three stores. That means appContext and masterKey are set before createEncryptedPrefs reads them, and Companion is never null. Failures from the key or the stores still go through rethrow.

Behaviour has to stay the same. The key spelling "ORDER_EXECCUTE_DIALOG" stays as it is. getWatchListPosition keeps the watch list name as its key. The hashCode-plus-equals switch in getPrefsByName is untouched. saveAmoTimes still applies each element on its own, so a non-numeric time still throws NumberFormatException from Long.parseLong after earlier entries have been saved. clearUserPrefs still calls commit and then apply.

A test should pin down several things:
- The three store names route to their own stores, and an unknown name lands in the app store.
- isOrderExecuteDialog defaults to false and round-trips through setOrderExecuteDialog.
- getWatchListPosition returns -1 until a value is set.
- saveAmoTimes writes "<exchange>_open" and "<exchange>_close" as longs, and a bad time leaves earlier exchanges saved.
- clearUserPrefs empties the user store.
- Passing null to the public methods fails immediately at the parameter check.